Tapping the play/resume bar at the top of a channel's episode list is wired to the wrong handler: it fires the "edit episodes" callback, so the tap goes into the edit flow instead of resuming playback. The listener also still uses the old event logger type, which the rest of the code is moving away from. A tap on the resume bar should reach the resume-bar handler with the episode list and the resume episode's position. It should log the tap through the new analytics logger, hide the bar and clear the show-resume flag.

Today `onClick` first drops repeat taps through the adapter's single-click gate, then returns if an action mode is active. It then reads `adapter.editListener` and calls `onEditEpisodes` with the bar layout, the adapter's data and the index of `adapter.resumeEpisode`. That is the root of the bug: a resume tap is routed to the channel-edit callback. I'll have it fetch the adapter's resume-bar callback and call `onResumeBarClick` with the same three arguments. The edit callback stays for its own purpose, and the `OnEditChannelCallback` import is probably no longer needed here.

The adapter is also being reworked. It exposes `singleClickUtil` as a field, `getResumeEpisode()` and `setShouldShowResume(...)` as accessors, and holds an `AnalyticsLogger` as `welviLinEventLogger`. The listener has to follow those names. On the logger, the single-argument `logEvent("play_resume_bar")` becomes `trackDailyUsageLimit("play_resume_bar")`. The method name is unclear, so I still need to confirm it is the intended single-argument event call. The three-argument `analytics.logEvent(value, "play", "")` stays as it is. The adapter members and the callback interface need a look so that they exist with these signatures.

I keep the order the same. The click gate comes first, then the action-mode check. The callback runs only when it is non-null, but the bar is hidden (`setVisibility(8)`) and the flag is cleared even without one. The index is -1 when the resume episode is not in the list, and the handler has to cope with that. A test should check that a tap calls `onResumeBarClick`, not the edit callback, with the layout, the data and the right index, including -1. It should check that a null callback still hides the bar and clears the flag. It should also check that a second rapid tap or an active action mode does nothing.